In the roadmap list, the final "end of roadmap" row sometimes shows the wrong spacing above the point-of-interest name, usually after scrolling. Rows are reused, and a row that showed another kind of step keeps that step's spacing. The end row should always look as the layout defines it.

`RoadmapViewHolder` already sets each visibility explicitly in every branch because holders are recycled. The top margin of `textviewItemRoadmapPoi` has no such reset. Some other position type probably changes that margin, and when the holder is later bound as `NavigationInstructionPositionType.RoadmapEnd`, the changed value stays. The end branch only calls `show()` and `hide()` on views, so nothing restores the spacing.

I will read the POI view's top margin once, when the holder is created, from its `ConstraintLayout.LayoutParams`, and store it as `poiTopMargin`. At that point the params still hold the value inflated from the layout. I prefer this to reading a dimension resource because it keeps one source of truth in the XML. In the `RoadmapEnd` branch I call `setMargins`, keep the current left, right and bottom margins, put back only the top, and then reassign `layoutParams` so a relayout is requested. The branch that changes the margin still needs a look, in case it also changes other sides.

A test should bind one holder first with that margin-changing type and then as `RoadmapEnd`. It should check that the top margin equals the inflated value.